The coupon-apply result handler in the shopping cart is out of step with the rest of the cart code. It reaches the cart's view model and token type in ways the sibling handlers no longer use. It should work with the current fragment and view-model API, so a successful coupon still reloads the cart before showing its confirmation.

Today, on a SUCCESS result, the handler builds its Gson type by reading a `type` field off the token instance. On the success branch it reads `ShoppingCartFragment.INIT_FLAG` into a local `i` that nothing uses. It then calls `getViewModel().refreshShoppingCart()`. The sibling handlers for favorites and the product counter are moving to `getShoppingCartViewModel()` and dropping that same dead `INIT_FLAG` read. This handler should follow them, so it calls `getShoppingCartViewModel().loadShoppingCart()` and gets the type through `getType()`, like the other token users. I am not rewriting the handler. I keep it as close as possible, only moving it onto the API its neighbours use.

The behaviour I must keep is unchanged in the surrounding lines. Non-SUCCESS statuses are silently ignored. The payload goes through `String.valueOf`, so a null payload becomes the text "null". The cart is reloaded before the snackbar, and the snackbar is skipped when `fragment.getView()` is null. A test should check three things. A SUCCESS response with a success body triggers exactly one cart load through the shopping-cart view model. The snackbar appears only when a view exists. A non-SUCCESS status triggers neither.